When a new account is backed up, its entry is written with its full sequence map before any of its items are copied. If the scan stops partway, the backup claims sequences it never received. The account should only show its sequences once all items are copied.

For an account not yet in the backup, the visitor writes the account first, because the store keeps items under their account. That write is writeAccount(zimbraAccount, backupMetadata, false), and it carries the account's real metadata, sequence map included. The item scan runs after that, and at the end only accounts already in the backup get written again. So a new account's recorded sequences count as done before any item exists. An interrupted run would then leave a backup that later runs treat as complete up to those sequences.

My fix is to write the new account first with a clone of its metadata whose sequence map is replaced by an empty SequenceMap, wrapped in a BackupAccountImpl with an AllDatesSelector. After the item scan, I write the real zimbraAccount, with the backup account read back via readBackupAccount(accountId) passed as the backup metadata. I clone the metadata so the live account object keeps its sequences for that final write. I still need to check that readBackupAccount returns the entry just written and that BackupAccountImpl takes these arguments. A test should interrupt the scan for a new account and assert that the stored sequence map is empty, then let the scan finish and assert that the full map is present.